The login module cannot reach several host-app capabilities that the login flow needs. It cannot get the base URL. It cannot tell whether the HTTP executor is on. It cannot open the login page or another page by URL. It cannot read the account's display name or language tag. It cannot update device and mobile-notification settings or the chat language. The host app should expose these through the login module's dependency contract, so login can finish setup without reaching into other modules.

Today ILoginModuleDependency exposes isLoginEnabled and a few nested contracts. The device contract saves the device id and sets or updates the slim device status. The chat contract updates the chatter name and fetches a chat Bundle. Nothing on the contract lets login get the base URL, check the HTTP executor, route to a page, or read account fields. So a host can't hand login the data it needs for language sync, the watermark's display name and language tag, or notification settings. I'm adding getBaseUrl and isHttpExecutorEnabled at the top level. I'm also adding two small nested contracts, IRouterDependency and IAccountDependency, reached through getters, instead of piling more methods onto the root. That follows the existing pattern of IDeviceDependency and the others.

On the device side, updateDeviceSetting and updateMobileNotifySetting are asynchronous and report through IGetDataCallback. The local setters and the isMobileNotifyDisabled getter stay synchronous. The chat contract gains updateLanguage(localeIdentifier, isNeedUpdate), which mirrors updateMyChatterName. Every implementer of these interfaces now has to implement the new methods, so the host-side implementations need a look. A test should check that the callbacks fire on both success and failure, and that the notify-disabled state round-trips.